The Operator class misspells "checkpoint" as "checkpont" in its private checkpoint handler field and in the matching constructor parameter. PollingSourceOperator, which passes the handler up to Operator, repeats the typo in its own constructor parameter. The misspelling makes the code harder to read and search, and it invites the typo to spread. The internal names in both classes should be spelled correctly. Behaviour and the public API should stay exactly as they are.

Operator stores its CheckpointHandler in a private field named checkpontHandler. The constructor sets it from a parameter with the same misspelled name. mergeWorkUnit calls updateCheckpoint on it after saving the transformed work unit, and getCheckpontHandler returns it. PollingSourceOperator has the same misspelled constructor parameter and passes it straight to super. I want to rename the field and both constructor parameters to checkpointHandler, then update the assignment, the updateCheckpoint call, the getter's return, and the super call. Constructor parameter names are not part of the Java binary or source interface, so callers that build either class see no difference. Argument order and types stay the same.

I am deliberately leaving the public getter getCheckpontHandler with its current name. Renaming it would break any caller that uses it. That is an API change for a separate, planned rename, perhaps with a deprecated alias, not for a cleanup like this. Other subclasses of Operator or other spots that repeat the spelling probably deserve a search, but only private names and parameters belong here. No new test is needed, since behaviour does not change. The existing tests should compile and pass unchanged, and that confirms the rename touched nothing observable.